When the weather main screen is closed, it leaves things running. The timer that loads rain info is never cancelled, and the data broadcast receiver stays registered. Receivers belonging to the embedded pages, such as the about page, also stay registered. Across repeated open/close cycles this leaks receivers and can run callbacks against a destroyed activity. After the screen is destroyed, the app should be back to the receiver count it had before the screen opened, and the rain timer should be fully stopped. The IMEI expected in the test's version-check request also needs to match the test environment's device ID.

Right now the activity starts the rain-info load with a throwaway Timer built inline and scheduled in the creation path. Nothing keeps a reference to that Timer, so nothing can cancel it. The activity registers dataReceiver, and the pages hosted through the LocalActivityManager register their own receivers. There is no onDestroy override, so none of these are torn down. I'll keep the Timer in a field, rainTimer, and add onDestroy. It cancels the timer, unregisters dataReceiver, and calls activityManager.dispatchDestroy(isFinishing()) so the child activities get their destroy callbacks and release their receivers. Then it calls super.onDestroy(). Letting the LocalActivityManager drive the children's destroy is better than reaching into each page and unregistering its receivers from outside, because each page already owns its own cleanup.

On ordering: rainTimer and activityManager are set up during creation, so by onDestroy they should not be null in the normal lifecycle. It is probably worth checking whether some early-return path in onCreate could skip that setup. Cancelling before unregistering means no further runOnUiThread work is queued from the timer once teardown starts.

The test should count the application's registered receivers before opening the screen. After opening, it should expect two more: the main receiver plus the about page's receiver. After pause, stop and destroy, the count should drop back to the baseline. To prove the timer is really cancelled rather than just idle, the test reads rainTimer by reflection and checks that scheduling a new task on it throws IllegalStateException. Separately, the existing CheckNewVersion expectation changes its imei from $$NULL to $$5A7C9E1B3D2F4A6C. That matches the other tests, which now expect that value for the device ID in their requests and headers.